The list setup in the arrearage query screen uses an unclear variable name, `devide`, for the row gap and passes a bare `0` as the selector color. This should read clearly and match the payment history screen, so future maintainers can tell at a glance what each value means.

Right now the setup converts 15dp to pixels with `TypedValue.applyDimension` and stores the result in `devide`. It then sets that as the list's divider height after nulling the divider, so the value is really the spacing between rows. The selector is a `ColorDrawable(0)`, which is a fully transparent color that hides the pressed highlight. The behaviour is fine. The problem is readability: `devide` reads like a misspelling, and a literal 0 says nothing about intent.

I'll rename the variable to `dividerHeight` and use `Color.TRANSPARENT`, which is the same int value, so rendering doesn't change. The history query activity gets the identical edits so the two screens stay consistent. This file needs `android.graphics.Color` imported, and I still need to check whether it already has it. Since nothing changes functionally, there's nothing new to test beyond checking the screen compiles and still shows 15dp gaps with no press highlight.